The edge-panel tests each set up the panel host on their own. PanelTest and MusicTileTest both build the provider ComponentName, register a cocktail with SlookCocktailManager, show it into a FrameLayout and idle the looper. Each also carries its own copy of a recursive "does this view tree show this text" helper. The copies already disagree: PanelTest idles for one second and MusicTileTest for two.

I want one shared way for tests to bring up the panel, send it taps and ask what it shows. New tile tests should be short, and every test should drive the panel the same way.

Today PanelTest's @Before gets the application from RuntimeEnvironment and builds a ComponentName for CocktailListAdapterProvider. It then calls addCocktail, shows the cocktail into a fresh FrameLayout and idles the main looper for one second. Its tap helper broadcasts the prefixed action to the provider and idles again. It has a private static shows(View, String) that walks TextViews. MusicTileTest repeats the same setup inline inside its one test, with a two-second idle and an identical shows copy.

The root problem is duplication, and it has already drifted. The idle durations differ, and nothing explains the difference. Any further tile test would probably copy this block a third time. I'll pull the host role into a small test helper, PanelHost. It exposes app, provider, manager, panel and cocktailId as public finals and does addCocktail plus show in its constructor. It also offers tap(action) and shows(text), plus a static shows(View, String) for arbitrary subtrees.

I could have made a shared abstract base test class. A base class would force a single @Before lifecycle on every test, though. MusicTileTest has to configure the media session before the panel is shown, so it needs to choose when the host comes up. With a plain object, PanelTest creates one in @Before, and MusicTileTest does `new PanelHost()` after its session setup. Keeping cocktailId as a field also lets updateRendersThePanelPage call getContentView(host.cocktailId) instead of indexing getCocktailIds(provider)[0]. That is the same value when there is only one cocktail.

One thing to watch is the idle duration. I'll standardize on two seconds for both construction and tap, matching what MusicTileTest already used. PanelTest's one second becomes two, which can only give queued work more time to run. Since app now comes from host.app, PanelTest can drop the RuntimeEnvironment import along with ComponentName, the view classes, SlookCocktailManager, TimeUnit and ShadowLooper. MusicTileTest loses its view imports and the Slook, TimeUnit and ShadowLooper imports. It keeps RuntimeEnvironment, and its ComponentName import probably still needs a look to see whether anything else uses it.

Behaviour under test shouldn't change. The rendering test still asserts a non-null content view and a non-empty panel. The sound-mode tap still asserts that the ringer mode is unchanged and that the do-not-disturb permission string is shown. The music test still expects "Blue Train" on the panel. If those pass through the helper, the refactor holds.